The loaded-capture data type is imported from several different package paths across the codebase, and in some places under an unclear name. Tag loading in TagsJob, like the rest of the pipeline, should accept the one shared viewer-library data model. That way jobs, loaders and exporters all pass the same type and the code compiles consistently.

Right now TagsJob imports LansatorData from app.request.engine.source.data, and its constructor takes a LansatorData along with the CacheKey, the target and the TagsCallback. Elsewhere the same concept shows up under other package paths: app.request.engine.source, app.request.engine.source.model, app.sdk.core.viewer..., and app.lib.sdk.viewer.... That mix is probably why these files do not agree on one type. The fix is to standardise on FyuseData from lib.fyuse.viewer.internal.engine.load.model.fyuse. CacheWriter, EncodeJob, TweenFileLoader, DisplayMapFactory, the loader factory and MediaExporter are moving to that type as well.

I am not adding an adapter or a subclass bridge. A bridge would keep two types alive, and the goal is a single type. For TagsJob this means swapping the import and the constructor parameter type, and nothing else in it changes. I still need to check that every field TagsJob reads on the data (probably things like the tag source) exists on FyuseData, and that every caller constructing TagsJob now passes FyuseData. A compile of the whole module is the main check. A test should build a TagsJob from a FyuseData and confirm that onTagsLoaded still gets a Tag2DTrackerSet.